On a Hong Kong stock's detail page, the 财报 (financial report) tab shows the statements' layout, but the section headers and line items come up blank. Each section should show its title, such as the income statement in HKD. Each row should show its name and value, with the value coloured where a colour is set. The test for the HK stock should check this.

The header and row bindings for the HK company finance list hold a StockTenBean, but their executeBindings does nothing with it. The header never sets its title text from leftContent. The row never fills nameText, valueText or the value colour. So the 财报 tab renders empty headers and rows, and a user can't read the statements. I'll give each binding the usual dirty-flag block. The header sets its text to leftContent. The row sets nameText to leftContent, valueText to rightContent, and applies contentColor as a colour resource only when it is not 0. That way a bean with no colour keeps the layout's default text colour instead of resolving resource 0. A null bean clears the texts.

For the test, I'll extend hkProfileTab, which already opens 腾讯控股 (hk00700). The profile assertions stay as they are. Then it opens the 财报 tab and waits for the section title "利润表（港币）" to appear, since the data loads asynchronously. Last, it checks that a row label like "净利润" is shown. Together these check both the header binding and the row binding.